The IssueDataSource interface declares its suspend-style methods and its issue flow using types whose names are unclear: eo.d for the continuation parameter and o0_2 from kotlinx.coroutines.flow for the flow returned by getIssueFlow. Anyone implementing or calling this interface from Java has to guess what those types are, and the names do not match the standard Kotlin coroutine types the rest of the code works with. The interface should declare the real Kotlin continuation and shared-flow types, so its contract reads correctly and lines up with its subinterfaces and related repositories.

IssueDataSource is the Java-facing base of IssueTaskGateway and IssueRemoteSource. Its coroutine-backed methods (loadIssues, fetchIssue, hasPendingSync, fetchCurrentUser and fetchIssueList) each take a trailing continuation typed as eo.d, and getIssueFlow returns o0_2, imported from kotlinx.coroutines.flow. The LoadIssuesDefaults helper takes an eo.d as well. What eo.d and o0_2 refer to is unclear from their names. That makes the signatures hard to read and hard to match against Kotlin callers, which expect kotlin.coroutines.Continuation as the continuation parameter.

My fix is to spell out the real types. Every eo.d becomes kotlin.coroutines.Continuation, and I keep the existing generic bounds such as ? super List<Issue>, ? super Issue and ? super Boolean. I also keep fetchCurrentUser's raw parameter raw, so its behaviour does not shift. The issue flow becomes MutableSharedFlow, replacing the o0_2 import. I could hide the unclear names behind local aliases, but Java has no type aliases, and a wrapper type would break implementers. Naming the standard types directly is the only option that keeps the interface binary-compatible with Kotlin suspend functions. I use fully qualified Continuation rather than an import, matching how the sibling interfaces are being written.

This cannot change in isolation. IssueRemoteSource extends this interface and uses the same eo.d continuations, plus a g_2 flow type that should become Flow. The daily report repository and the documents coroutine classes carry the same unclear types, so they need the same pass. Every implementer of IssueDataSource (the gateway and the remote source implementations) also has to update its overrides, or it will no longer compile. I still need to check whether anything casts getIssueFlow's result to a narrower type. I leave LoadIssuesDefaults' logic alone; only its parameter type changes, and the defaultMark bit handling stays exactly as it is.

Tests should be light: compile coverage of every implementer, plus one test that calls LoadIssuesDefaults.loadIssues. It should call it once with defaultMark 0, which leaves the arguments as passed, and once with 6, which forces fromDb true and syncAfterFirstDb false. Both calls should reach the delegate with a real Continuation.